The shared recycler adapter base class is getting renamed extension hooks, and this image topic detail adapter still overrides the old onBindViewHolder and calls the old super methods. It must follow the base class so ads and ordinary quiz items keep rendering correctly.

Today this adapter overrides onBindViewHolder to draw ad rows into the ad_content container. For every other row it hands off to super.onBindViewHolder, and in onCreateViewHolder it falls back to super.onCreateViewHolder. The base adapter is being reworked so subclasses no longer override onBindViewHolder directly. Binding customisation probably goes through bindViewHolder, and item holders come from createItemViewHolder, just as convert becomes bindItem in other adapters such as PgcCommentCardAdapter. If I leave this class alone it either fails to compile or bypasses the new dispatch.

So I rename the override to bindViewHolder and delegate non-ad holders to super.bindViewHolder. In onCreateViewHolder I call createItemViewHolder for non-ad view types. I still need to confirm that the base class really routes onBindViewHolder through bindViewHolder. The ad branch, including the txAdListItemInfo null check and the position != -1 check, stays the same. A test should check that ad positions still inflate AdViewHolder with their ad content, and that normal quiz items still bind through the base logic.